The progress counter that holds the number of items a task is expected to handle is called "done count". That name suggests items already finished, yet it holds the planned total. Tasks compare it with succeeded and skipped counts. Readers can mistake it for progress, which risks wrong success checks. It should be named as a total so its meaning is plain.

In this extract task, collectEntries queues every non-directory entry into pendingEntries and bumps addTotalBytes and addDoneCount by one per entry. onCompleted then reads getDoneCount as "total" and weighs it against succeeded plus skipped. The stored value is the number of entries queued up front, not the number finished. The TaskProgress doc already says processedCount is what has a result and this other counter is the figure it is measured against. So "done" is simply the wrong word. The arithmetic is fine; the risk is that the next person treats it as progress.

I'll rename the field and its get/set/add methods to totalCount in TaskProgress, and switch every caller to match. That covers extract, copy/move (including its thumbnail subtraction), compress, rename and app backup, plus the comments that say "done count". Keeping the old names as aliases would leave the confusion in place, so I won't. This is a pure rename, and the values stay the same. Any remaining callers in files I haven't touched still need a look. A test should pin that an archive with N file entries and no directories yields a total of N, and that success holds only when succeeded plus skipped equals it.